In CacheManager, the cache-size code uses unhelpful local variable names. `instance` says nothing about what it holds, and `aFileList` is a single file, not a list. This makes getTotalCacheSize and getFolderSize harder to read and review. Rename the locals so the names say what they hold, and keep behaviour exactly the same.

In getTotalCacheSize I hold FileHelper.INSTANCE in a local called `instance`. I then ask it for getCachePath and getExternalCachePath, sum the folder sizes, and skip the external path when it is null. In getFolderSize the loop over file.listFiles() names each element `aFileList`, which reads like an array although it is one child file or directory. It either recurses into that entry or adds its length. Neither name helps a reader. I'll use `fileHelper` for the helper and `child` for the loop element, because those match the types and what the values are for.

This is a rename only. The null check on extCachePath stays as it is, and so do the recursion, the exception handling and the comments. If listFiles returns null, the loop throws and the catch still returns the partial size. Both names are local, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour still compiling and returning the same sizes.